On the loan-document upload screen, confirming the dialog on a document row does not reach the screen's attach handling. A borrower whose application is waiting for documents needs to attach each topic's file from that screen and have it kept.

Today this listener implements an unqualified ActionCallback and holds a plain View with a nullable UploadRequest. It hands both, unchanged, to a static selectLoanDocument on LoanDocumentUploadFragment. The dialog it belongs to is an AlertDialogComponent built from a DslAlertComponent, so the listener should implement AlertDialogComponent.ActionCallback. The row entry point is the fragment's instance method onDocumentAttach, which takes the row layout and a non-null request. DocumentUploadListener moves to the same method, so both paths share one entry. I am typing the view as UploadDocument, the alias for SavedStateLinearLayout, so the row's type matches what onDocumentAttach expects.

I am not keeping the nullable pass-through. DeleteFileClickListener2 always supplies the row's request, so I assert it with !!, and a missing request fails at once rather than being carried along. I still need to check that the binding DeleteFileClickListener2 passes is actually the row layout. The test should open the upload screen with three attach buttons and pick a file per topic through the DocumentRepository sheet's result. It should then confirm that the stub server's application lists those documents.